The Instagram screen does not build against the libraries the project actually uses, and it misbehaves in several visible ways. Pasting a story link shows the "enter a valid URL" toast but leaves the progress dialog spinning. Saved posts are named after a field other than the owner's username, even though that is what the name is meant to carry. Opening a user's stories reveals the user strip instead of the stories grid, so the grid stays hidden. The screen should compile, dismiss the dialog when it rejects a link, name files after the username, and show the stories grid.

The activity refers to two types, json.ApiResponse and observer.ObserverBase, that probably do not match anything the project depends on. The callbacks downloadCallback, storiesCallback and storyDetailCallback are all declared as ObserverBase and implement onNext(Object). The download callback casts its argument to ApiResponse and then only calls toString() on it to feed Gson. The layout managers in loadData are configured through a call named i1, whose meaning is unclear. Judging by the 0 and 1 it is passed, it is meant to set orientation. So before touching any behaviour, I need the file to compile against real APIs.

For the observers I am moving to RxJava's DisposableObserver. Its onNext, onError and onComplete line up with how these callbacks are already written, and the API layer that subscribes them probably already speaks RxJava. I still need to check that the subscribe calls elsewhere accept a DisposableObserver and that each anonymous class supplies onError and onComplete. The download response becomes a Gson JsonObject. Its toString() gives JSON text, so the existing fromJson into ResponseModel keeps working unchanged. Rather than inventing a wrapper type, I am replacing i1(0) and i1(1) with setOrientation, using the same constants. That keeps the user strip horizontal and the stories list vertical.

In the paste path, a link containing /stories/, or /s/ together with story_media_id=, is rejected with the enter_valid_url toast. The progress dialog is probably raised before this check, and only the fetch branch ever dismisses it, so the user is left behind a spinner. I will hide it with Utils.hideProgressDialog(activityContext) right before the toast. That matches how the download callback dismisses it on its own path. Hiding a dialog that happens not to be showing should be harmless, but the helper is worth a glance to confirm it tolerates that.

The file-name helper checks fileNameInfo for null and fileNameInfo.username for emptiness, then builds the name from fileNameInfo.prefix. The condition and the value disagree. prefix can be empty or meaningless even when username is set, which yields names like "_<timestamp>.png", or a name with no owner in it. I will use username in the name so the guard and the value refer to the same field. I am keeping the existing rule that deletes an existing file with the same name before returning the path. The null or empty-username case keeps the bare temporary name.

storyDetailCallback replaces the stories adapter and installs a two-column grid on storiesRecycler, but it makes userListRecycler visible. If the stories list starts hidden, the grid never appears while the spinner goes away, which looks like an empty result. I will make storiesRecycler visible instead. storiesCallback rightly shows userListRecycler, because that list is the one it fills.

The Robolectric InstagramTest that comes with this work should cover each of these points. Opening the activity with a story link in the CopyIntent extra should leave no dialog showing, with the invalid-URL toast as the latest one. A logged-in post download should produce a file whose name begins with the username followed by an underscore. After a story-detail response, storiesRecycler should be visible and hold a grid. The user strip should report horizontal orientation and the stories list vertical.